The feed breaks on followed users who have few posts. When such a user's posts run out while the feed merges them, it can crash instead of just marking that user as done. Posts built through one of the two JSON paths also lack the 960-pixel image size that the other sizes have. The list chooser dialog can also keep the selection from its last use. Users should get a stable feed with complete image sizes and a chooser that starts fresh.

When the merge loop finds that `whichHolder` is past the end of a user's list, it records the user in `list_ended` by reading `list_current.get(1).getId()`. That index fails whenever the list holds fewer than two posts, and an empty list has no post to name the user at all. The same list object stays in `list_container_feed` between rounds, so I will key the "ended" entry on the list itself with `System.identityHashCode(list_current)`. That works whatever the list holds, and the user is still recorded only once. An index such as `whichList` might also serve, but keying on the list object does not depend on the container's order, which I have not checked is fixed. Two different lists could in theory share a hash code, but within one feed that is unlikely.

The path near the 640 and 720 sizes builds every size except 960, so I will derive `s960x960` the same way and call `setPostImage960`. The nearby comment about `JsonArranger2` building no 960 size then needs rewording. In the list chooser, `dialogListsClickedPosition` probably keeps its value between openings, so I will reset it to 0 when the names array is built. Tests should check three things: a followed user with zero or one post neither crashes the merge nor is recorded twice, posts from the affected path carry a 960 URL, and reopening the chooser starts at position 0.